The fields that entities and the wizard share have names that don't match what they do. In the wizard, `gold` is the health-regen countdown, `agility` is the mana-regen countdown, `strength` and `exp` are regen amounts, `spawnOffset` is the action state and `animFrame`/`animTimer` are the screen position. This makes the regeneration, melee, spell and rendering logic very hard to follow or change safely. Every shared field should carry a name that describes its real role, across the entity base, the wizard, the game screen and the stage tests. Gameplay must stay exactly the same.

Right now the wizard's logic reads like nonsense. In `updateActions`, health comes back when `gold` reaches zero and `statBuf5[3]` is clear. The timer is then reset from `maxExp` and `hp` grows by `exp`. Mana follows the same pattern, using `agility`, `defense` and `strength`. The constructor sets `gold = 500`, `agility = 100`, `shield = 1000` and `cooldown = 1000`, which look like economy and combat stats but are timers. `spawnOffset` holds the action state machine: 0 idle, 1–2 melee, 3 to 5 spells, -1 stunned, 10 ready, -100 dead. `animFrame` and `animTimer` hold pixel coordinates, `defaultDirection` holds a facing bitmask, and `hitFlash` indexes the animation set. The problem is purely one of naming. The names don't describe what the code does with the values.

I'll rename by meaning and leave every value and expression as it is:
- `spawnOffset` becomes `state`, `animFrame`/`animTimer` become `screenX`/`screenY`, and `defaultDirection` becomes `facing`.
- `hitFlash` becomes `animation`, `statBuf5` becomes `statusTimers` and `statBuf7` becomes `statusChances`.
- `totalHits` becomes `tickTimer`, since it is cleared in the poison tick.
- `lightResist` becomes `rank`, since the knockback skip compares it to 4.
- The regen group becomes `hpRegenAmount`/`hpRegenInterval`/`hpRegenTimer` and `mpRegenAmount`/`mpRegenInterval`/`mpRegenTimer`.
- `cooldown`/`shield` become `chargeTime`/`chargeTimer`.

The setter parameters in `Entity.setPosition` also get names that say what they set, and `solidLevel` becomes `type`.

I'm not taking the more tempting route of adding accessor methods or small holder objects for the regen data. That would change structure and risk changing behaviour, when the only need here is readability. A straight rename keeps the semantics easy to check by eye. The integer constants, such as the melee reach boxes, the 70-pixel area for the channel spell and the 18-pixel bolt hit radius, stay as they are.

The trickiest edge case is a name collision. `Entity` already has both `speedLevel` and `level`, and `speedLevel` is what actually drives the wizard's HP and MP scaling, spell costs, `spellDamage` and `rollPower`. I want that one called `level`. So the old `level`, which the constructor sets to 1, has to become `reach` first, and every reader of the old `level` needs checking before `speedLevel` takes the name. If the order goes wrong, two unrelated values merge silently.

`GameScreen` has a static `animFrame` that cycles between 1 and 2 for projectile frames. Once entity positions are called `screenX`, that static is better named `projFrame` so nobody confuses the two. `lastDirX`/`lastDirY`/`stepCount`/`frameIndex` become `projX`/`projY`/`projDx`/`projDy`. `setActorState` is really choosing an animation, so it becomes `setAnimation`.

Some shadowing stays as it is. The local `Random rng` in `render` still hides the `rng` field, and the `target` field that the melee loop assigns is unchanged.

Everything else that touches these fields has to move in the same step. That covers the AI in `GameScreen`, other entity subclasses and the stage tests, which poke `poisonTimer`, `statBuf5`, `lightResist` and `solidLevel` directly. Leftover references should fail to compile, which works as a checklist, except where an old name has been reused for a new meaning. `level` is the clearest case. Any remaining use of `animFrame` also needs a close look, because the static on `GameScreen` is renamed too.

For tests, the existing stage tests are the behavioural check, so they should only have their field names updated and their assertions left alone. One test would be worth adding: pin the regen cadence for a fresh wizard. With the constructor values, the first mana tick comes after about 100 ms of `frameStep` and the first health tick after about 500 ms, each worth one point, with the timer resetting to 1000. Health regen should not happen while `statusTimers[3]` is active. Such a test would show that none of the regen fields got crossed during the rename.